The Huawei login result handling in HuaweiLoginActivity depends on an in-house auth result wrapper and a home-grown background action runner. That runner is out of step with the rest of the app, which already uses RxJava for background work. What is wanted is for the login flow to read the sign-in result through the Huawei SDK's own task type and to run the account-login callback off the main thread with the same RxJava tooling used elsewhere. Login behaviour should stay the same.

Right now onActivityResult checks that the request code matches and parses the intent with AccountAuthManager.parseAuthResultFromIntent, holding the result as an AuthResultWrapper. On success it casts the result to AuthAccount and builds an AccountLoginCallback. It hands that callback to an ActionTask, which is executed on ThreadSchedulers.BACKGROUND and started. On failure it reads the status code from the ApiException and shows loginFailureMessage. The parse call really returns the HMS Task<AuthAccount>, so I type the local as that and can drop the custom wrapper import. isSuccessful, getResult and getException all exist on Task, so the branches keep their behaviour. The cast to AuthAccount becomes redundant but is harmless.

For the background dispatch I could keep ActionTask, but the related presenters and launchers are moving to Completable.fromAction(...).subscribeOn(...). Using that same form here keeps one scheduling mechanism in the codebase. This depends on AccountLoginCallback being usable as an RxJava Action, which probably needs checking. The callback still runs off the main thread, so its UI work must keep posting to the main thread, as the existing comment says. The subscription has no error consumer, so an exception thrown inside the callback probably ends up in RxJava's global error handler. A test should check that a successful result invokes the callback on a non-main thread, and that a failed result shows the failure message without starting anything.